The two POST helpers in the Post class, plain form submission (postParameter) and multipart upload (postForm), each carry their own copy of the code that opens the connection, sets the content type and length, writes the body, reads the response and disconnects. The copies have to be kept in step by hand, and a fix to one can easily be missed in the other. I want that transport step to exist in one place, shared by both helpers. Callers must see no change in results, error handling or how the connection is released.

Right now postParameter and postForm each declare a nullable HttpURLConnection and build their request body. The urlencoded pairs go into a StringBuilder, and the multipart parts go into a ByteArrayOutputStream closed off with the boundary. Then both repeat the same sequence: turn the body into a byte array, call open(context, path), set Content-Type, call setFixedLengthStreamingMode with the array length, write to getOutputStream, close it, return read(context, conn), and in a finally block disconnect if conn is not null. Only the content-type string and the bytes differ.

I'll move that sequence into a private static send(context, path, contentType, data) that throws IOException. Each helper keeps its body building, makes one call to send, and keeps its own catch block, which prints the stack trace and returns null. I'd rather keep the catch in the callers than put it in send, because building the body can also throw IOException (URLEncoder.encode, writes to the buffer) and those failures need to end the same way. In send, I assign conn straight from open() before the try. If open throws, there is nothing to disconnect and the exception goes to the caller's catch, as it does now when conn is still null. That means the null check in finally is no longer needed.

For edge cases, a failure at any step after open must still reach disconnect, and the finally inside send covers that. read is still called with the same context and connection, so whatever it does with the response stays as it is. Each caller keeps its exact content-type string. For the multipart case that string has the boundary built in postForm before the call. The method names and signatures callers use stay the same, so nothing outside this class needs to change. Whether HttpURLConnection and OutputStream are still used in the remaining code, and so whether their imports stay, still needs a look.

Tests should check that both helpers still send the right Content-Type, a fixed length equal to the body size, and the exact body bytes. They should check that a failing connection or write still returns null, and that the connection is disconnected on both the success and the failure paths.